Across the icon drawing views that extend IconDrawView, many drawing methods begin by copying the shared paint and path fields into local variables of the same name before using them. These aliases add clutter without changing anything, and they hide the fact that every method works on the same shared objects. Please tidy this up across the icon classes so each method uses the fields directly, with drawing output unchanged.

In GradientIconView, methods such as drawOutline, drawBodyShape and drawRoundedBands, and the gradient-drawing method above them, each contain a line like "Paint paint = this.paint;" or "Path path = this.path;". After that they call reset, setStyle, setStrokeWidth and setShader through these locals. Because a local just holds the same reference, it gives no isolation. It also invites the false idea that a method has its own paint. The comments already warn that state leaks between calls: drawRoundedBands leaves its stroke style and shader in place, and drawBodyShape expects the caller to have set colour and style first. Deleting the locals leaves the simple names paint and path pointing at the inherited fields. That makes the sharing plain and changes no behaviour. I need to check that no method reassigns these names, or shadows them with some other meaning, in code I am not editing.

I could instead pass paint and path in as parameters. That would change method signatures and their callers across many classes, which is far more than a cleanup needs. The same pattern shows up in CircleIcon, BugIcon, ArrowIcon, BottleIcon, GlyphIcon6, FaceWaveIcon, FaceIcon8 and probably other icon classes, so I will clear them all in one pass. Once this is done, the Paint and Path imports in some files may no longer be used, and I should look at them. There is no logic to test. A rendering comparison of each icon, before and after, should show output that matches pixel for pixel.